The black hole clear float window view has accumulated small pieces of noisy Java. There is a stray semicolon after a method body inside the handler, a redundant cast to View on a findViewById result, and fully qualified RelativeLayout.LayoutParams names where the short name already resolves. getRandom copies its arguments into locals and a temporary for no reason. These trip lint and IDE warnings and make the class harder to read. The class should be tidied without changing any behaviour, in line with the same cleanup across the other float window classes.

The handler's message-handling method in this view ends with a "};", where the semicolon is an empty member declaration. It compiles but draws a warning. mClearRecommendView is already a View, so casting the findViewById result to View does nothing. The star-layout loop already uses RelativeLayout.LayoutParams unqualified for the type and the rules, yet spells out android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT for the constructor arguments. Since RelativeLayout resolves by its short name, the long form is only clutter. getRandom assigns min and max to random_min and random_max, then stores the result in a local before returning it.

I'm keeping this a pure cleanup. I drop the stray semicolon and the redundant cast, shorten the qualified names, and have getRandom return random.nextInt((max - min) + 1) + min directly. That is the same expression with the parameters used in place of the copies, so the inclusive range described in the comment is unchanged. It still throws if max is below min, as before. I could also hoist the Random instance into a field to avoid allocating one per call. That would change object lifecycle and seeding, though, which goes beyond a no-behaviour tidy, so I leave it alone.

The other float window classes get matching treatment: stray semicolons, a qualified FrameLayout.LayoutParams, a redundant float cast, a renamed RectF local, and an inlined timer start. Nothing here needs a new test. The existing build and any star-animation checks should pass unchanged, with getRandom still returning values between min and max inclusive.